The Thrift struct classes, starting with ChatConfig, spell out field types and requirement levels as bare byte literals such as 2, 11, 15 and 3. Comments next to them explain which Thrift type each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The read and write loops also use opaque numbered temporaries like _list0, _i1 and _elem2. The wire format and metadata behaviour must stay exactly as they are, so existing peers and stored data keep working. Only the source should become self-explanatory.

Right now ChatConfig builds its TField descriptors with raw casts. canCreate, canDelete and canChange use (byte)2, and the two conversation lists use (byte)15. A block comment sits above them explaining that 2 is BOOL and 15 is LIST. The static metaDataMap does the same thing. It uses (byte)3 as the requirement level and (byte)2 for the boolean value type. The lists use ListMetaData((byte)15, FieldValueMetaData((byte)11)), and a comment translates each number. The standard and tuple schemes read and write the lists with temporaries named _list0, _i1, _elem2, _iter6 and so on up to _list13 and _elem15. None of these names says anything about its role.

The underlying problem is readability and maintainability, not behaviour. Every literal has a named constant in the Thrift library. TType.BOOL, TType.LIST and TType.STRING cover the field and element types, and TFieldRequirementType.DEFAULT covers requirement 3. Using those names makes the explanatory comments redundant, so I can cut them back. The note that ids must match _Fields and the case labels stays, because that one still carries information. TType is already referenced in this class, for example in the schemeField.type == TType.LIST checks, so it needs no new import. TFieldRequirementType does need one.

I could add local named constants in each class, or keep the literals with better comments. Both keep a second source of truth that can disagree with the library. Referring directly to the library's own constants is the only option where the name and the value cannot drift apart. I keep the structure of the existing code, including its ListMetaData calls and loop shapes. That way the change stays a pure renaming with no logic touched.

For the temporaries, I use list, i and elem in the read loops and conversation in the write loops. The thing to check is scoping. In both schemes, each list-reading block sits inside its own braces, under its case label or its incoming.get(...) branch. Each write loop declares its variable in its own for statement. So reusing the same short names for the defaultConversations and hideConversations blocks does not clash. The tuple read path still builds a TList from a raw readI32 count and hands that size to the ArrayList constructor. I am only renaming there, so its behaviour is unchanged, and the comment describing it stays accurate.

The same cleanup applies to the sibling structs: StartConversationRequest, BatchMessageRequest, ShareItem and the others. Those files need the TFieldRequirementType import and, where it is missing, the TType import too. BatchMessageRequest also uses the struct code 12, which maps to TType.STRUCT. ShareItem uses the i64 code 10, and I need to check its constant name in that file as I go. Each substitution must keep the same numeric value. Otherwise the field header bytes would change and old and new peers would misread each other.

A test should pin down that nothing on the wire moved. Serializing a fully populated ChatConfig with both the standard and tuple protocols should give bytes identical to the encoding before the rename. Reading it back should reproduce equal field values and isSet flags. A partially set struct and empty lists are worth covering as well. A second check should confirm that the registered metaDataMap entries still report requirement DEFAULT, value type BOOL for the three flags, and LIST of STRING for the two conversation fields.